Coming back to the jobs list from a job's details screen does not behave well. The list restarts from a new paging source instead of continuing with the pages already loaded, and each trip back leaves one more refresh-state listener on the adapter than before. These listeners pile up and all drive the same swipe-refresh spinner. Returning to the list should reuse the paged data already held for it. The spinner should still follow only the refresh state, with exactly one listener per adapter however often the view is recreated.

Right now `onViewCreated` builds a new `Pager(PagingConfig(8))` from `viewModel.repository.getJobsPagingSource()` on every call and applies `cachedIn(viewModel.viewModelScope)` to it. Each time the view comes back from the back stack, a fresh flow goes into the view model's scope while the old cached one stays there, and the adapter is handed data from a brand-new source. The same callback also passes a new lambda to `adapter.addLoadStateListener`. Because `adapter` and `binding` are fragment-level lazies, they survive view recreation, so every return adds another listener to that same adapter.

I want the paged flow tied to the fragment instance, not to each view. I'll move it into a lazy property, `jobs`, that builds the `Pager` and applies `cachedIn` only on first access. Then `collectWhenStarted` keeps collecting the same cached flow on every view creation. For the listener, a one-shot flag would also work. I prefer to hold the listener in a single property, `loadStateListener`, and call remove before add each time. That stays correct whether or not it was registered before, provided removing an unregistered listener does nothing. That is probably true for the Paging adapter, but it's worth a look. The listener body stays the same: `isRefreshing` is true only when `refresh is LoadState.Loading`.

One edge case: a new fragment instance, after a configuration change or process restore, still builds its own Pager, so this is "once per fragment", not once per view model. A test should navigate to the details screen and back several times. It should check that the adapter keeps the items it already loaded, that only one listener is registered, and that the spinner turns on and off with refresh and not with append.